The block registry class Block2 is being renamed to Blocks4 across the codebase. Until BlobGenerator follows, it will not compile. It should replace stone with its configured block exactly as it does now, writing through the same world placement call the other generators use.

BlobGenerator holds a blockId that defaults to Block2.FLIPPED.blockId. Inside its loops it reads each cell with getBlockData and, when the id equals Block2.STONE.blockId, writes this.blockId with setBlockData. The registry is now Blocks4 everywhere: the patch features, PlantSpreader, WireConnector and the rest. So these two references to Block2 must become Blocks4.FLIPPED and Blocks4.STONE. The write should go through world.placeBlock, the same call PatchFeature5 and PlantSpreader use, rather than setBlockData. The stone check and the radius of 32 stay as they are.

BlobGenerator still extends Feature, while several generators now extend WorldGenerator3. I will check that Feature still exists and that its generate signature still matches. A test should cover one point. Running generation over a region of stone and air should turn only the stone cells inside the blob into the configured id, with FLIPPED as the default, and leave the air cells untouched.